On the doctor occupation licence edit screen, tapping the licence photo opens the sheet for choosing a photo source. The sheet stretches to the full height of the screen instead of fitting its few entries, so it looks broken and hides the form behind it. It should be only as tall as its entries, and a test should keep it that way.

The profile test builds `DoctorOccupationLicenceEditActivity` from the user info returned by `DorvebexUserApi.getUserInfo`, then writes a small PNG into the cache directory and goes on with the licence flow. Nothing in it checks the photo-source sheet that opens when `licenseImage` is tapped. The sheet's container, which is the parent of `tv_select_camera`, probably takes the full available height, likely because its layout asks to match its parent. That is a layout resource problem rather than a Java one, so the real fix is probably in the sheet's layout, and I still need to look at that file.

To pin it down I'll tap `licenseImage` through the shared `LayoutShapesTest.tap` helper, so the click works the same way as in the other layout checks. I'll take `ShadowDialog.getLatestDialog()` and walk up from `tv_select_camera` to its container. Then I measure that container at an exact width of 720 and at most 1280 of height. A view that fills its parent takes the whole 1280 under AT_MOST, while a wrapping one takes only what its entries need, so I assert the measured height is under 640, half the allowed height. The check has to run right after the tap and before the later steps, so that the latest dialog is still this sheet.